The member screen no longer compiles against the OkHttp version the project is moving to, which is probably 4.x. The three network callbacks read the response body with the older call style, and the new library rejects it from Kotlin. Member info, the promotional copy and the payment parameters should load exactly as before, so the upgrade can go ahead without breaking the purchase flow.

In MemberActivity, three `success` callbacks read the body with `response!!.body()!!.string()`, unescape it with `StringEscapeUtils.unescapeJava` and parse it into a `JSONObject`. They fetch personal info, copy text and payment parameters. In OkHttp 4, `body` on `Response` is a Kotlin property, and calling `body()` from Kotlin is an error, not just a warning. The fix is to use `response!!.body!!.string()`. The property is still nullable, so the `!!` stays and a missing body fails the same way it does now. I keep the callback signatures as they are, including the `response!!` on a parameter already typed non-null `Response` in the payment callback. Changing that is outside this migration.

Other places need the same edit, such as MyFragment's personal-info callback. That fragment also reads its views through `rootView`, so I need to check the base fragment still exposes it that way. I'll search the project for any remaining `.body()` calls. A test should confirm that each of the three requests still produces the same JSON as before, including Chinese text after unescaping.